The combo product row view holder calls members with unclear names (`s0`, `m()`, a `transitionDuration` assignment, and `setScaleX`/`setScaleY`/`setDuration` on the tap animator). These do not match the APIs it needs, so the row cannot build. It should compile again and keep its behaviour: the 150 ms expand and collapse, ignoring clicks once the holder has lost its position, and the 0.95 tap bounce over 200 ms.

Today the holder expands or collapses `comboProductRow` by assigning `transitionDuration` and calling an unclear `s0(...)` with `ViewIds.end` or `ViewIds.start`. It reads the holder's position through an equally unclear `m()`. Its tap bounce uses `setScaleX`/`setScaleY`/`setDuration` on the elastic animator. I want each call to name what it actually does. The row should use MotionLayout's `setTransitionDuration(150)` and `transitionToState(...)`. The tap animator chain should become `scaleX`/`scaleY`/`duration`, matching how `SetProductViewHolder` builds the same bounce. For the position I pick `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The value goes straight to `onItemEdited`, which probably indexes this adapter's own list, so it needs the position relative to the binding adapter even if the adapter later sits inside a concat.

The `NO_POSITION` guard around `onItemEdited` stays, so late clicks are still dropped. The collapse path still rebinds the image once the transition ends. Other pieces have to line up too. The binding needs a `comboProductRow` field that points at the root `MotionLayout`. `TapEndHandler` must override `onAnimationEnd` and also switch to `bindingAdapterPosition`; whether that callback should guard against `NO_POSITION` still needs a look. A test should check three things. An expanded product transitions to the end state, and a collapsed one to the start state. A click on a holder with no position never reaches `onItemEdited`. And a tap only starts a new animation when none is already running.